Across the CFC business and ability services, the injected dictionary service has type CfcDictionaryBusiService, yet the field holding it is named dictionaryAbilityService. The name claims the ability layer while the code actually depends on the business service. That misleads readers about layering. The field should be named after what it holds, consistently in every class, and behaviour must not change.

In this supplier template list service, the @Autowired field of type CfcDictionaryBusiService is called dictionaryAbilityService. It is used only to load the CFC_SUPPLIER_TEMPLATE_TYPE and CFC_STATUS maps once per call, before looping over the rows. The misnaming is repeated in the printing template, import template, unite param and encoded rule services, and even in CfcEncodedGroupListAbilityServiceImpl. So this is a naming fix, not a logic one. I'll rename the field to dictionaryBusiService and update both call sites here.

The other option the code suggests would be to inject an actual ability-layer dictionary service to match the old name. That would change dependencies and possibly the call path, which isn't wanted. Renaming keeps the same bean and the same queryBypCodeBackMap calls. Injection is by type through @Autowired, probably with a single bean of that type, so the field name shouldn't affect wiring. I should still check that no qualifier or reflection depends on the old name. Every class with the old field name needs the same rename. No new test is needed, but the existing tests should still show unchanged labels, including null labels for codes missing from a dictionary.